The AircraftViewModel constructor validates its savedStateHandle argument through the opaque helper B2.l_2.f. Nobody reading it can tell what that call does. The same opaque helpers appear across the codebase. The null-parameter check should use the standard Kotlin runtime intrinsic so the intent is readable.

Today the constructor calls B2.l_2.f(savedStateHandle, "savedStateHandle") before assigning the three repositories. From its shape, and from how it is used elsewhere, it is probably a non-null parameter check carrying the parameter name. Other classes use the same helper family in the same way: B2.l_2.a for equality and n2.v_2.a as the unit return. Those are being moved to Intrinsics.areEqual and Unit.INSTANCE. For consistency this file should also call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I could wrap the helper instead, but that keeps the indirection this sweep is meant to remove.

The behaviour should stay the same. A null savedStateHandle should still fail fast with the name "savedStateHandle" in the error. The field assignments that follow are untouched. I still need to check that B2.l_2.f really matches checkNotNullParameter, and whether any callers are left once the sweep is done. A test should construct the view model with a null handle and assert that the exception is thrown and names the parameter.